The diff-and-merge logic in ObjectChangesList is hard to read. The field walk stores the result of getDeclaredFields() in a temporary `f_arr` that is used only once. The merge loop uses the names `sourceChange2` and `targetChange2`, which say nothing about what they hold and sit right next to the loop variable `sourceChange`. Readers then misread which change object is being compared or copied. I'd like these spots cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same: the same properties are compared, copied and marked as modified.

The field walk climbs from oldObject's class through each superclass. For every declared field annotated with ObjectPropertyChange it reads the old and new values through BeanUtils.getProperty. The array held in `f_arr` has no other use, so iterating clazz.getDeclaredFields() directly in the for-each loses nothing. Fields are visited in the same order as before.

The merge loop is where the confusion lives. For each sourceChange, it re-fetches the latest source change for that property with sourceChanges.getPropertyChange, and the target change for the same property with targetChanges.getPropertyChange. The existing comment explains the re-lookup: the newest source entry decides, and a duplicate property is just handled again with the same result. If a target change exists, the code copies the source value only when the target's recordTimestamp compares below the latest source's. If no target change exists, it always copies. A missing property raises NoSuchFieldException, which is skipped in both branches. I'll rename `sourceChange2` to `latestSourceChange`, which says exactly why it differs from the loop variable, and `targetChange2` to `targetChange`. Nothing else in this scope uses that name, so it doesn't collide.

I could drop the re-lookup and use the loop variable directly, as the loop seems to invite. That would change which timestamp decides when duplicates exist, so it isn't a rename and I'll leave it alone. The null-timestamp throw noted in the comment also stays as it is. No other files change alongside this one, so there are none to check for anything that depends on this logic. A test should pin the unchanged outcomes. A newer source overwrites an older target. An older source leaves the target untouched. A property with no target change is copied. Duplicate source entries resolve to the latest one. `modified` is true exactly when something was copied.